The app's location value type is being renamed, and LocationManager's last-location lookups now hand back that renamed type. The road-working fragment still refers to the old type, so it no longer builds. It should keep working exactly as before. The first fix still refreshes the drawn position, later fixes still use the manager's last location, and activation without a known location still starts from zeros.

The fragment reads LocationManager.getInstance().getLastLocation() in two places, and both store the result as LocationData. The first is the location-change handling, once currentLat is no longer 0.0. There the manager's last location, when present, replaces the incoming coordinates and only the error code is kept. The second is activate(), where a null result is swapped for a new object with accuracy, latitude and longitude set to 0. With LocationData renamed to LocationInfo, both the import and these declarations have to follow.

Other callers that want an AMap location object are moving to getLastAMapLocation(). That is not right here, because this code reads the plain latitude, longitude and accuracy fields. So I keep getLastLocation() and only change the declared type. I still need to check that LocationInfo keeps those fields with the same names and types, and that getLastLocation() returns it. A test should pin two things. First, activate() with no last location reports 0,0 and an accuracy of 0. Second, after the first fix the drawn coordinates come from the manager's last location, not from the incoming fix.